Several request and handler classes carry unclear suffixed names such as TicketsListHandlerAlt, CommunityCategoryTask2 and UserDetailsRequest2. Nothing in these names tells you what each one does. We want names that describe their purpose, so the search, by-id and profile paths are easy to tell apart and maintain.

TicketsSearchTask runs super.run(), returns early if error is set, and otherwise enqueues searchTickets(params, label) with a TicketsListHandlerAlt built from this task. That handler is a RetrofitResponseHandler<TicketsList> that sends results and errors to the task's ticketsCallback. The name "Alt" only says that it differs from TicketsListHandler, not how. It is being renamed to TicketsSearchHandler in the same sweep that renames CommunityCategoryTask2, UserDetailsRequest2 and ProductsResponseHandler2. So in this file I only need to switch the enqueue call and the class comment to the new name.

This is a pure rename. The early return on error, the params and label arguments, and the callback routing all stay the same. Other references to the old handler name probably exist elsewhere and still need a look so everything compiles. A test should confirm that a search still delivers a TicketsList to ticketsCallback and that nothing is enqueued when super.run() sets error.